The link and join screens (showing a link, answering a join, the add-friend and add-device flows) still use the old core model types for devices, friends and links. The rest of the app has moved to the app.chat model, which uses different field names, so these screens no longer line up with what the view model returns. Please move them onto the app.chat types without changing what the user sees or does. The owner's first name, the avatar, the link text written to disk, the minutes-left countdown and the detection of new friends or devices should all behave as they do now.

Right now this file imports Device, Friend, Link and LinkKind from core and reads fields that only those types have. Friends are matched and collected by `it.id`, the friend avatar uses `friend.photo`, and link owners come from `link.ownerName`. The link string is `link.text` or `value.text`, the answer's QR payload is `answer.text`, and the countdown reads `answer.expiresAt`. The reachability types (DirectlyReachable, Offline, ReachableViaHub, RelayedReachability) also come from core, and a small core file still defines them, so those imports stay.

The view model and neighbouring UI now hand out app.chat objects. Another helper file already imports Device2, Peer2 and the Direct and Relay path types from app.chat, and it reads the renamed fields: `own`, `userName`, `path`, `millis`, `lastOnline`. So `viewModel.friends()`, `viewModel.circle().devices` and the join state here most likely produce Contact2, Device2 and Link2 values, and the old field names won't resolve.

I could rename every mention of Friend, Link, Device and LinkKind in this large file. Instead I'll use import aliases: `app.chat.Contact2 as Friend`, `Link2 as Link`, `Device2 as Device`, `LinkKind2 as LinkKind`. That matches what the other file does and keeps the casts (`link.value as Link?`), the `LinkKind.Device` / `LinkKind.Friend` checks and the `AddTarget.Friend` branches readable. Then only the field reads need to change: `id` becomes `user` for contacts, `photo` becomes `avatar`, `ownerName` becomes `name`, `text` becomes `url`, and `expiresAt` becomes `expires`. I still need to confirm that LinkKind2 really has `Device` and `Friend` cases, and that `answer` (whatever its type is) exposes `url` and an Instant-typed `expires`, so that `toEpochMilli()` still works.

There is one subtle point: identity. A friend is now keyed by `user` while a device is still keyed by `id`, and `peerId` is compared against both. The known-set snapshot and the present set must use the same key, `user` for friends. If one of them kept `id`, every friend would look new or none would. The first-name logic still splits on a space and takes the first element, so an empty name still gives "" and not an exception. The minutes-left arithmetic stays the same: it never goes below 1, and 150000 ms still gives 2. The file written to `link.txt` must get the URL, not a display string. The log line should keep the owner name.

Other things need a look as well. `Widgets.avatar` should still accept whatever type `avatar` has on Contact2. I need to check that `IconMapping.presenceOf` takes the presence type that Contact2 exposes. Any other caller in this file that builds or passes a core Link or Friend needs checking too. Whatever Device2 gives as `id` has to be the same identifier that peerId carries.

For tests, I want to cover a few cases. A friend whose `user` equals peerId should render the friend header, and a device match should be used for the Device target. Adding a contact with a new `user` should count as a newcomer, while existing ones should not. A link named "Ada Lovelace" should show "Ada", and an empty name should show "". An answer expiring 150000 ms from the clock should show 2 minutes, and an expired one should show 1. The persisted `link.txt` should contain the link's `url`.